When the message screen reloads its replies, the earlier reply subscription is never cancelled. Old streams keep running next to the new one and can push stale replies into the view. Only the latest reply load should stay active.

The reply observer's onSubscribe tries to dispose "any earlier subscription this observer held" by checking this.disposable. But that field belongs to the observer instance. A new observer is probably built on every reply load, so this.disposable is always null when onSubscribe runs, and nothing earlier gets disposed. Each subscription is also handed to autoDispose, but that probably only clears them when the view model itself is cleared. Until then, reply streams from earlier loads pile up.

The fix is to keep the tracking at view-model level with a new field on MessageViewModel. onSubscribe disposes whatever that field holds, then stores the new disposable there. I also keep setting this.disposable and calling autoDispose, because other code on the observer probably still reads this.disposable.

Edge cases:
- The field is never cleared after completion. That is harmless, since disposing a finished or already-disposed subscription does nothing.
- On the first load the field is null, so there is nothing to dispose.

A test should trigger the reply load twice and check two things: the first subscription is disposed, and only the second one's emissions reach the live data.